In the order-dishes screen, the operation popup's listener decides what to do by comparing against bare numbers: 1 means cancel the table, 3 means switch table, and anything else opens the change-table page with a different state. Nobody reading the handler can tell what these numbers mean without opening the popup class. The checks should read by meaning, with behaviour left exactly as it is.

Today the lambda passed to setOnOperationListener checks value == 1 to report "b_eco_z3kar6kl_mc" and call NetService.cancelTable. Otherwise it reports "b_eco_8kx4dr8y_mc" when value == 3 and "b_eco_0i5jejj6_mc" for anything else. It then starts ChangeTableActivity with tableState "0" when value is 3 and "123" otherwise. The comment next to the cancel branch spells out what the numbers mean, which shows the literals alone don't. The numbers are defined by whatever OperationPop sends, so naming them belongs on OperationPop. I'll refer to OperationPop.OPT_CANCEL_TABLE and OperationPop.OPT_SWITCH_TABLE rather than adding private constants in this activity, which would just copy the meaning into a second place.

Those constants need to exist in OperationPop with the values 1 and 3, and the popup's own code that emits them should probably use them too. I still need to check that. I'll keep the else-branch fallback, since values other than these two still mean "open the change page with state 123". I won't name that value here, because I'm not sure which options produce it. The comment gets reworded to use the names. A test should fire the listener with each constant and with some other value, then assert the reported event id, whether cancelTable is called, and the tableState extra ("0" vs "123"). That pins down that the mapping is unchanged.